The dialog for entering an LLS network address takes callbacks whose names come from the password dialog. Call sites pass "create password" button and dismiss callbacks plus a back-press flag, which misleads anyone reading the RS settings screens. The dialog should be called on a context with names that say what each callback does: positive click, dismiss click, cancel, and whether it can be cancelled. It should accept only a free address within the allowed range and stay open on wrong input. The screens must keep their current close and cancel behaviour.

Right now both address dialogs on this screen, for changing an address and for entering one, call the top-level showDialogEnterLlsNetworkAddress. They pass context explicitly, then usedNetworkAddresses, onDialogCreatePasswordButtonCallback, onDialogCreatePasswordDismissCallback, isBackPressedCanceledDialog and dismissCallback. The names describe a password dialog, not an address dialog. The flag's name says back press, but it probably also has to cover touches outside the dialog.

I'm moving the dialog into a shared util file as a Context extension. Its parameters are currentAddress, usedAddresses, positiveClick, dismissClick, canceledOnTouchOutside and cancelClick. In the new input-dialog helper, the cancelable flag sets both setCancelable and setCanceledOnTouchOutside, so one boolean matches how it behaves. Address checking goes into a shared checkLlsNetworkAddress helper. It returns a message resource when the input isn't a number, falls outside LLS_NETWORK_ADDRESS_RANGE, or is already used by another cell. The cell's own current address is still accepted. The positive button closes the dialog only when the check passes, so a bad value keeps it open.

On this screen the callbacks stay as they are. The change dialog clears the saved dialog state on dismiss and on cancel. The enter dialog also resets the switch through onResetSwitchToOriginalState on cancel. The BS BLE RS485 screen passes its arguments by position, so the parameter order has to stay the same. Other callers of the old function still need a look. A test should cover checkLlsNetworkAddress at 0, 255, just outside that range, non-numeric and blank input, a used address, and the current address appearing in the used list.